When a feedback submission fails because the server no longer recognises the session token, the feedback screen does not recover. The re-login handling it inherits does not get this device signed back in before the retry, so the retry fails too. The form contents and chosen pictures are lost. Instead, the app should sign in again quietly, with a short "登录中..." progress message, and then resend the same feedback automatically.

Right now `needResertLogin` in FeedbackFragment calls the base class's `super.needResertLogin(loginCode, obj)` and then immediately calls `submitFeedback()`. The retry runs straight after the super call and does not wait for a fresh login to finish. It probably goes out with the same stale token and fails again. I want the retry to depend on a completed sign-in, not just follow the base call. The project has a startup login routine, `StartupHelper.ensureLoggedIn`, that takes the activity, a progress message, a flag and a callback. It seems the right fit because it is the same path the app uses to get a device token. I need to check what the boolean controls before passing `true`.

There is one catch. If `ensureLoggedIn` skips the login when a token is already stored, the stale token would make it do nothing. So I first clear the token with `SPInfoUtil.setToken("")` and then pass `this::submitFeedback` as the callback. `submitFeedback` reads the form again, so the same text and pictures are resent. I am dropping the super call on purpose, because its generic handling is what fails to recover here. A test should make the server reject the token on the first submit. It should then check that a new token is stored and that the feedback arrives once, with the original text and images.